Setting a track as ringtone, notification sound or alarm from the context menu depends on storage permission, and the permission flow picks the sound type by matching hard-coded request codes 1, 2 and 3. Those numbers are meant to be the context menu ids for ringtone, notification and alarm, but nothing ties them together except a comment. If a menu id is ever renumbered, granting permission would silently set the wrong sound type, or none. The permission handling should follow the menu ids directly, so the three actions keep working and their behaviour stays the same today.

Today the context menu's ringtone, notification and alarm items pass their id into requestStoragePermission as the request code. That code comes back in onRequestPermissionsResult, where a switch on 1, 2 and 3 calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. When the permission is already held, requestStoragePermission runs a second switch on the literals (1), (2) and (3) and sets the sound at once. Both switches hold the same mapping, and the only link to CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION and CONTEXT_MENU_ALARM is a comment saying the numbers match.

The fix is to switch on those constants in both places and reword the comments so they describe the codes as context menu ids, not list the numbers. I could instead keep a separate set of permission request codes and map menu ids onto them. That would add a second table to keep in sync, which is the problem I am removing, and the code already treats the menu id as the type selector. The same clean-up seems to be going on elsewhere: the aspect-ratio image view is moving from bare indices to R.styleable names.

For a case label, each constant has to be a compile-time constant: a final int set from a constant expression. I still need to check how the three are declared, and that their values are distinct, or the switch will not compile. If they are 1, 2 and 3 now, nothing changes at runtime. The existing guards stay as they are. An empty grantResults array, from a cancelled request, sets nothing. Only grantResults[0] is checked, because one permission is requested. Any other request code still falls through to the other branches or the super call, which I am leaving alone.

A test should check that each of the three menu items, after permission is granted, calls setRingtone for pendingPermissionTrack with the matching RingtoneManager type. It should check the same for the path where permission is already held. A denied or cancelled request should set nothing.